The track list fragment does not read or build cleanly against the libraries it uses. Its calls into the RecyclerView adapter, AlertDialog builder, PopupMenu, Snackbar, EventBus and the Ion image loader use short single-letter method names such as `a()`, `b()`, `c()` whose meaning is unclear and which probably do not match those libraries' public APIs. The fragment should call each library through its documented public methods. Play, add-to-playing, delete confirmation, selection mode, the empty-result snackbar, row thumbnails and the options popup must all behave as before. This matters so the fragment compiles and can be maintained.

Today the fragment drives every library through calls whose intent is hard to read. The adapter is refreshed with `recyclerView.getAdapter().c()`, player commands are sent with `EventBus.a().c(command)`, and the delete confirmation is built from `dialogBuilder.a(...)`, `b(...)` and a closing `c()`. The empty-result snackbar ends in `a()`. The row popup uses `popup.b().inflate(getMenuResource(), popup.a())` followed by `popup.c()`. Thumbnails load through a chain starting at `k.a(holder.thumbView)` with the import `com.b.b.k`. None of these names say what they do, and they probably will not resolve against the real support-library, greenrobot EventBus or Ion APIs.

So I map each call to its named public counterpart and keep the arguments and order the same. The adapter call becomes `notifyDataSetChanged()`, which runs in selection entry and exit, select-all, item clicks and after a delete. EventBus becomes `EventBus.getDefault().post(command)` in both play paths and in `addToPlaying`. The snackbar ends in `show()`. The popup uses `getMenuInflater()`, `getMenu()` and `show()`. The image chain becomes `Ion.with(...).centerCrop().fadeIn(true).error(...).placeholder(...).load(track.thumbnail)`, and the import moves to `com.koushikdutta.ion.Ion`. I keep a direct one-to-one rename and do not restructure anything, such as merging the repeated notify-and-refresh sequences. Readable code that behaves exactly as before is the goal, and it keeps any regression easy to trace.

The dialog is where a wrong mapping would hurt most, because the letters are reused with different signatures. `a(int)` is the title, `a(boolean)` is cancelable and `a(int, listener)` is the positive button. `b(int)` is the message and `b(int, listener)` is the negative button. Mixing these up would swap Cancel and OK, so the delete would run on the cancel tap. I resolve each overload by its argument types: `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton` for `common_cancel` and `setPositiveButton` for `lbl_btn_ok`, with `show()` last. The image chain has a similar trap with `d` and `c`. Both get `mix_default_image_loading`, so a swap would not show up on screen. I still map `d` to `error` and `c` to `placeholder`, in the same order as elsewhere in the project.

The same treatment is needed in the sibling classes. These include the history fragment's own dialog and its database calls, the home track adapter's image chain, popup and EventBus post, and the right menu fragment's image loading, EventBus imports and snackbar. They need to change together, or the build stays broken. The fragment's Ion import and EventBus usage should then match across files. I should probably also check the remaining classes for the same pattern.

I leave the existing behaviour alone. The live `tracks` list still goes into `command.queue` in the non-selection play path, and the header count is still cleared to "0" before `exitSelectionMode()`. Only the names of the calls change.

The first check is that the fragment compiles against the real libraries. After that, a test should confirm the dialog: the title and message resources appear, Cancel is the negative button and leaves the tracks in place, and OK deletes them and reloads. It should confirm that a play tap posts a `CHOOSE_START_PLAY` command with the expected queue to a subscriber, and that add-to-playing posts `CHOOSE_ADD_TRACK`. Entering and leaving selection mode should rebind rows with the right `order` values. Finally, the popup should inflate the menu from `getMenuResource()` and show.